The converters that build indicator lines (KD, CDP, DMI, Bollinger band width, ratio, holding and others) cast every line list they read from the line map to ArrayList, even though the map only ever holds those lists. The casts clutter the KD computations and the incremental real-time paths, hide what the map actually holds, and draw redundant-cast warnings. Line lists should be read from the map without casting, in KD and in the other converters alike. Results must not change, and the existing null checks on missing lines must behave as they do now.

Today each KD routine fetches its RSV, K and D lists with a get on mLineMap followed by an explicit (ArrayList) cast. This covers the full recompute, computeKValue and computeDValue, the incremental paths that put 0.0 at the front of the lists for new real-time items, and addEndKD. The casts carry no information. They exist because the map's value type was probably loose, so every caller had to narrow the result by hand.

The need is really about the shared line map. I expect its value type to be declared as ArrayList in the common base, which still needs a look since many converters extend different bases. Once it is, every get already returns an ArrayList and the casts become noise. I plan to strip them everywhere, not only in this class, so the converters read uniformly. The sibling converters (CdpConverter, RatioConverter2, DistriIndexMaConverter, IndicatorConverter, SaleHoldingConverter, BBandWidthCalc, DmiCalculator) get the same treatment. BBandWidthCalc's band info map is handled the same way. DmiCalculator's DX lookup on mDMI_Info_Map still has its cast, so whether that map's type changes too needs checking.

I could add a typed accessor such as a per-index line getter. That would mean new API, and every caller would still need touching, so plain gets on a typed map are simpler. I could also go all the way to ArrayList<Double>. That would ripple into every add and get of values across all converters and is a larger, riskier change. I keep the locals as raw ArrayList and limit this step to the casts.

The behaviour has to stay identical. A get for a missing index still returns null, so checks such as RSVArray == null || KValueArray == null in computeKValue and the matching ones in computeDValue and addEndKD keep working. The recompute path calls RSVArray.clear() with no null check, and that does not change either. Inserting 0.0 at index 0 on the raw list behaves as before. The one real difference is at compile time: any code that puts something other than an ArrayList into a line map will now fail to build. That is a welcome way to surface misuse, but I need to find and fix any such puts.

Most of the checking is the build itself: every converter that reads the map has to compile with no cast left. Beyond that, a regression test should feed a fixed K-line series, both a full load and a real-time append, through KDConverter. It should pin the RSV, K and D values to what the current code produces. A second check should confirm that a converter with a missing line index still takes its null-handling path and returns the same result.